Setting -Dsolritro.server redirects the main API hosts to a local test server. It does not redirect the analytics and event-reporting clients, which keep their fixed hosts. Under tests those reports go to real addresses. Every host the app calls should follow the setting, so that test runs stay fully local.

Today the static block of APIManager reads the solritro.server property into a local variable. When it is set, the block overwrites HOST, YUE_HOST, HTTPS, YUE_HTTPS and TIMEURL. Other clients build their URLs from constants of their own: AsyncHttpClient uses a literal event host, and AnalysisHttpClient uses BuildConfig.UPLOAD_ANALYZE. Neither sees the property, so their requests escape the test server. I could read the property again in each client, but that scatters the same lookup everywhere. Instead I will keep the value once as a public static final field and add a small helper. The helper returns the server plus a trailing slash when the property is set, and otherwise returns the fixed host it is given. The fixed hosts end in a slash, and callers append paths directly.

Both statistics clients need to wrap their base strings in the helper. Other fixed hosts in the project probably need the same treatment and are worth a search. The callers' static finals are resolved when their classes initialise, which triggers APIManager's own initialisation first, so the order is fine. A test should run with the property set and check that the event and upload URLs start with the server's address. It should also check that without the property they keep their original hosts.